The domain users screen's view model takes its last-user-id stream as an unclear `c_2` type from package `dn`, not a standard RxJava type. Callers can't pass an ordinary replaying subject, and the code is hard to read. The input should accept a plain RxJava `ReplaySubject`.

Today `DomainUserViewModel.Input.lastUserId` is typed as `c_2<Int?>`, imported from `dn`. What it offers is unclear from its name. The fragment builds it through a nested `c_2.c_3<Int>(16)` call, which looks like a sized replay buffer. The other inputs already use RxJava types such as `PublishSubject` and the shared stream wrapper. So I'm switching this field to `io.reactivex.rxjava3.subjects.ReplaySubject<Int?>` and dropping the `dn.c_2` import. That is cheaper and clearer than keeping a private wrapper around the same behaviour.

The fragment has to change with it: `lastUserId` should become `ReplaySubject.create<Int>(16)`, where 16 is only an initial capacity hint and the history it keeps is unbounded. The fragment holds `Int` while `Input` declares `Int?`. That mismatch needs a look to make sure the types still line up where `Input` is built. RxJava 3 subjects reject null values, so the nullable parameter can never carry a null. Any other users of `Input` probably need updating too. A test should check that a subscriber attaching late still receives the earlier user ids replayed.